After registering, the app drops the new user straight on the province picker. The phone-verification and nickname/real-name steps never appear, so new accounts end up with no verified phone and no names. After a successful registration the user should verify the phone first, then fill in the info step, then choose a province and school.

Right now, when the registration request returns resCode 10000, the token is stored in MyApplication.token. Then message 100 starts SelectProvinceActivity and finishes RegActivity, so the two intermediate screens are skipped. RegInfoActivity already moves on to SelectProvinceActivity, both after a successful name update and from its skip button. So the info step only needs to be opened. I start RegInfoActivity and then, straight after it, RegVerifyPhoneActivity. The phone screen then sits on top, and when it finishes the user lands on the info step. I then call finish() as before, so registration stays out of the back stack. The other option is to have the phone screen launch the info screen itself, but that would change another screen's behaviour.

The token is set before the handler runs, so both new screens can use it. A few comments need updating: the one in this file and the ones in RegInfoActivity that still name RegProvinceActivity. A test should check three things after a successful registration. The phone-verify activity must be the top started intent with RegInfoActivity under it, and RegActivity must be finishing.